System-recreated dialogs and sheets should come back with their content and not crash. As part of that, the update-version dialog should keep its update data in its arguments under the key "UPDATE_VERSION" instead of "objUpdate", and still read it back after recreation.

UpdateVersionFragment already puts the GetVersionModel.ResultData it receives into its arguments in init, under "objUpdate". The objUpdate getter reads it back with getParcelable on requireArguments() and forces it non-null with !!. The only thing to change is the key. I am probably doing this so the dialog's arguments use a clearer, uniform key. Any other code that reads or writes this fragment's arguments by the old "objUpdate" string still needs a look, because a mismatch makes the !! throw.

The write in init and the read in the getter have to change together. A companion constant would guard against typos, but the file uses plain string literals, so I keep two matching literals and make no other change. A test should show the dialog with a ResultData, let the fragment manager recreate it, and check that objUpdate equals the original and that the arguments hold the data under "UPDATE_VERSION".